The settings presenter and model use names that do not match what they store. Methods called alert, vibration and night mode actually read and write the save-power notification, charge-complete notification and battery manual guide preferences. The presenter's setContentCallback does not store a callback; it starts a fetch. Anyone reading the settings screen has to trace each call down to BatterySettings to learn what it does. The presenter, model and the activity that calls them should use names that say what each method stores or does.

Right now SettingsPresenterImpl passes isAlertEnabled/setAlertEnabled, isVibrationEnabled/setVibrationEnabled and isNightModeEnabled straight to the model. In SettingsModelImpl these reach prefs.isSavePowerNotificationEnabled, prefs.isChargeCompleteNotificationEnabled and friends. In the view, the notification-bar switch is wired to "alert" and the charge-complete switch to "vibration". The comment in setContentCallback admits the method starts a fetch and does not only store a callback. The model's class comment says as much: every value other than lock state goes to the BatterySettings member called in each method body, "whatever this interface names it". The names are the problem. The behaviour is correct.

I will rename these to match the BatterySettings members they call: isSavePowerNotificationEnabled, isChargeCompleteNotificationEnabled, isBatteryManualGuideEnabled, and the matching setters. I will rename setContentCallback to fetchContent so it matches SettingsModel.fetchContent. I considered a fresh vocabulary, but reusing the storage names gives one name per value from the view down to prefs. In the model I will do the same for the time and id accessors: getLastBoostTime, setLastSaveTime, setPowerSaveModeId, setVersionUpdateRemindTime and the rest. Once the names are honest, comments that only explained a bad name can go.

SettingsPresenter, SettingsModel, SettingsModelImpl and SettingsActivity must all change together. Callers I haven't checked yet probably need updating too. No preference key or stored value changes, so saved settings stay readable. A test should pin down that each presenter getter and setter reaches the same-named prefs member, and that fetchContent still starts exactly one fetch per call.